Several classes look up core JDK classes such as Object, String, Long and ResourceBundle by name at runtime and cache them in static fields. This is more ceremony than needed. The code should refer to these types directly, so it is easier to read and has no string-based lookups to go wrong.

In CTreeNode, building the constructor signature for child nodes fetches java.lang.Object through a static helper, classForName. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in a static objectClass field with an inline null-check-and-assign. None of this does anything useful: Object is always present, and the compiler can resolve it directly. I'm going to use Object.class in the parameterTypes array and delete both classForName and objectClass from this class. The getConstructor call behaves as before, because it still receives a one-element array holding Object.

The same pattern shows up elsewhere: CTreeTableModel's column classes, CTable's renderer and editor registration, and StatementCommand's setBundle and setName reflection. Each of these gets the same treatment. Before deleting the package-level static classForName in CTreeNode, I still need to check that no other class in the package calls it. No behaviour changes. A test should confirm that child nodes are still built through their one-argument constructor that takes Object.